The custom view and decoration classes in the UI code, among them the RecyclerView divider decoration, the sticky header decoration, the donut progress view and the logo editing plane, are indented with two spaces. The rest of the project and the Android Studio default use four, so these files stand out, editors reformat them on touch, and real edits get buried in whitespace noise. Bring them to four-space indentation, with eight-space continuation lines, and change nothing else. Behaviour, names and comments must stay exactly as they are so that future diffs in these files show only real edits.

DividerItemDecoration is a small RecyclerView.ItemDecoration. It loads a drawable by resource id and keeps an orientation. It reserves space after every item except the last one and any child with NO_POSITION. For horizontal orientation it reserves dividerWidth() on the right, otherwise dividerHeight() at the bottom. In onDraw it places the drawable just past each child's right or bottom edge, adding the margin and the rounded translation. The two size helpers fall back to one pixel when the drawable has no intrinsic size, which is what happens with a plain colour. None of that is wrong. The only problem is that every level is indented two spaces, unlike the four-space style used elsewhere.

I reindent the whole class body: members and methods at four spaces, bodies at eight, nested blocks one step further. Wrapped arguments, such as the second line of the setBounds calls, get an eight-space continuation indent in place of the old four. Because the hunk reindents so much, the braces that close getItemOffsets and onDraw end up looking moved around in the text, but the block structure is the same. Each method still ends where it did and the early return and continue stay inside their if blocks. I check this carefully, because a brace in the wrong place would quietly change which code runs for the last item.

I could pick up a handful of small clean-ups while I'm in here, for example the m-prefixed field names, the duplicated NO_POSITION and last-item check in both methods, or caching the divider sizes. I leave all of them alone on purpose. Mixing logic edits into a whitespace-only change makes both harder to review and makes blame less useful. Keeping this change purely about indentation means anyone can review it with whitespace ignored and expect an empty result.

The same treatment goes to the sibling classes that share the old style. StickyHeaderDecoration, with its header cache keyed by section start and the push-up logic in onDrawOver, DonutProgress, and the large LogoPlane touch-handling class are converted the same way, along with the other two-space files in the package. For each one I keep comments, annotations such as @SuppressWarnings, and statement order exactly as they are. Javadoc stays attached to the same members. Whether any build-level formatter or lint setting also needs to change so the style sticks is something I still need to look at.

The edge cases worth watching are the places where reindenting could alter meaning: continuation lines that might be mistaken for new statements, and the closing braces between methods. Java doesn't care about whitespace, but a careless edit could drop or duplicate a brace. Compiling each file and diffing with whitespace ignored both guard against that.

No new behaviour needs tests. What a check should confirm is that nothing has moved. Compiling verifies structure. A whitespace-insensitive comparison should show no token changes. Any existing tests or screenshots covering list dividers, sticky headers, the progress ring and logo dragging or pinching should behave the same as before. Specifically, the last list item still gets no divider, and colour dividers are still one pixel thick.